In the trip test, the check that the country/currency picker list is showing appears twice as an identical inline lambda: once after tapping the base currency field and again after coming back from settings across an activity restart. The duplication makes the test harder to read and lets the two checks drift apart. The same condition should be written once and used for both waits.

Right now the test taps baseCurrencyTextEdit and waits until countryCurrencyListRecyclerView exists with a childCount above zero. It then opens settings, runs the controller through pause, stop, saveInstanceState, restart and resume, presses back, and waits on that same expression, copied out in full. Both lambdas look the view up by id each time they run. That matters, because after the restart the list can be a new view, so the condition has to look the view up on every call and not hold a reference from the first wait.

I'll bind the condition once to a local lambda, listShown, and pass it to AppDriver.waitUntil(done = listShown) at both places. Because the lambda still calls findViewById on every call, it stays correct across the restart, and the nullable cast with a zero fallback still covers the view being missing while the fragment is rebuilt. I'm not adding a helper on AppDriver for a check that only this test uses. The test should still show that the picker list comes back with items after the restart, and that the title is "Set currencies".